When two callers race to claim the active-job slot, the loser gets FALSE back, but the coroutine it already launched keeps running, unstored and untracked. That job should be stopped when the claim fails, so duplicate work doesn't run in the background.

Right now ClaimJobLambda launches the work through Coroutines.launch on the scope before it tries to claim state.activeJob. It then loops on compareAndSet(null, deferred). If it sees that the slot is already occupied, it returns Boolean.FALSE. Because the job was started eagerly, losing that race leaves a running job that nothing references. It can't be cancelled later through the slot, and it does the same work as the winner. The comment even says the launched job "is not stored", which states the leak plainly.

The smallest fix is to cancel deferred on the losing branch before returning FALSE, using a null CancellationException cause. I also considered launching lazily and starting the job only after the CAS succeeds. That would avoid starting it at all, but it changes the launch arguments, and I'd rather not touch them here. A test should race two claims and assert three things: the loser returns FALSE, the loser's job ends up cancelled, and the winner's job stays stored and active.